The view binding classes, the confirm dialog's two-text binding among them, are written against unclear short names for the data binding types and methods. Nobody can tell which framework hook each method implements, and the overrides may not line up with the library's real signatures. They should use the standard data binding names so they are readable and bind correctly, with no change in behaviour.

Right now ConfirmDialogBinding2 takes a d_2 as its binding component. It overrides b, F, O, W and a0 and calls X after setting mDirtyFlags to 0x1L. Read against the data binding lifecycle these map cleanly. b clears the dirty flags, so it is executeBindings. F reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. O sets the flag and asks for a rebind, so it is invalidateAll calling requestRebind. a0 returns true for any variable id, so it is setVariable. W always returns false, so it is onFieldChange. The cause is that these names do not say what each method is. The same pattern repeats in TitleListBinding, ListPopupBinding, RadioItemBinding3, VipDialogBinding2, DescriptionBinding2 and more binding classes, so they all need the same treatment at once, along with their shared base classes.

I am renaming to the library's real names rather than adding wrapper methods, because wrappers would leave two names for the same hook. The one real signature change is onFieldChange. It now takes int localFieldId, Object observable and int fieldId, in place of the a_2 observable and fieldId pair. I still need to check that the base classes declare matching abstract methods. The Observable import probably becomes unused afterward. Behaviour must stay the same, and a test should pin that down. invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.